The address list tests check that a saved address can be added and shown, but nothing checks deletion. A user should be able to delete an address from its row menu. The row should then disappear from the list, and it should stay gone when the address list screen is opened again. Without coverage, a delete that only updates the local view could go unnoticed.

The address list screen already has tests that sign in, add an address through AddressAddActivity using GoodsBuyActivityTest.fill, and read rows through rowText. There is no test for the delete path. That path runs through the row's iv_menu button, which opens a dialog whose rcvList holds the menu actions. I want an end-to-end check. It signs in with its own phone number, adds one address, waits with TestServer.await until the list holds exactly one row, opens the row menu, and clicks the second entry, which I expect to be delete. The menu list sits inside a dialog and is never laid out, so I measure and lay it out before calling getChildAt.

Checking that the adapter count drops to zero is not enough, because the adapter might only drop the item locally. So I build a fresh AddressAllActivity and let its load finish by sleeping briefly and idling the main looper. Then I assert the count is zero. That proves the server no longer returns the address. A separate phone number keeps this test's data apart from the other tests in the class.